Removing a profile from Favourites on the profile detail screen does not just drop the Favourites group. The friend's other group memberships come out wrong, and a friend in Family ends up in the wrong groups. Un-favouriting should remove only Favourites and leave every other group, such as Family, as it was.

In ProfileDetailActivity's remove-favourite branch, the code builds groupId by summing Utils.changeGroupMask(id) for each current group. It then subtracts favoriteId and shifts the result left by one before passing it to EditFriendVolleyTask. The summed values are probably already in bit-mask form, since the add path yields Family plus Favorites as mask 6. If so, the extra shift doubles the remaining bits. Family's bit (2) becomes 4, which is the Favorites bit, so the friend never really leaves Favourites and drops out of Family.

I could move the shift onto the summed ids or rework changeGroupMask instead. But the add path works with the same helper, so I'll just drop the shift and send groupId minus favoriteId. I still need to check that favoriteId is in the same bit form as the sum.

For the test, I'll extend the existing favourites test in ProfileTest and rename it to addToFriendGroupAndFavouritesAndRemoveFavourite. It will click the favourite button again and wait for the inactive image. Then it will open a fresh activity and assert that the stored mask ANDed with 6 equals 2, meaning Family only. Checking from a freshly loaded profile, not the button image, shows what was really stored.